DiffUtils.calculateDiff and the code around it refer to a null-check helper by an unclear short name, e.f.b.i_2, with methods a and b. Nobody can tell what those calls check. The calls should use the real Kotlin runtime names, so the code is readable and builds against the actual library, with the same behaviour.

Today calculateDiff calls i_2.b on both list parameters, passing the names "old" and "new". It calls i_2.a on the current thread and on the DiffUtil result, passing a text of the expression. It then logs the thread name under the tag "calculateDiff" and returns the result. Each call pairs a value with a parameter name or an expression string, so b is probably the parameter null check and a is the expression-value null check. I map them to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull.

The name a is overloaded. In DateUtils, i_2.a(firstDate, secondDate) compares two dates, so that call maps to Intrinsics.areEqual. I can't blindly replace every a. I also keep every message string exactly as it is, so any null error reads the same as before.

DiffCallback's constructor has the same two parameter checks. The networking, date and DI code need the same renaming, which happens alongside this.

A test should pin down three things:
- A null old list still fails and names "old".
- A valid pair of lists returns a non-null DiffResult.
- The log tag stays "calculateDiff".